The SDK version number sent with ad requests is hard-coded as 20604 in several places across interstitial, MRAID, native and video reward requests. When the version is bumped, some requests may go on reporting a stale number. Every request should report one consistent version.

Right now the interstitial request URL in AdstirInterstitial appends "&ver=" with a literal 20604. The same literal sits in the MRAID view's "sdk_version", the native ad's "sdk_version", and two "sdk_ver" entries in the video reward requests. Nothing ties these copies together. A release that updates one place but misses another would quietly send mismatched versions to the server. I want one source of truth, and MraidWebView is a natural home: it is shared webview code that the ad formats already depend on or can import. So I'll reference MraidWebView.SDK_VER from each call site and add the import where it is missing.

Its type must be an int, because the call sites pass it to Integer.toString and StringBuilder.append. I am keeping the value at 20604 for now so requests stay exactly the same, and the rest of the URL and parameters are left untouched. Other files may still hold the literal, so I'll search the project for 20604. A test should check that the interstitial URL's ver parameter equals the constant.